The message screen has several user-facing bugs. Choosing message types 43, 44 or 45 shows messages from type 40 instead of their own. The back button's first press after tapping next redisplays the message already on screen, so a real step back takes two presses. Because the back position is never restarted, back also misbehaves after the user taps next again. Tapping the Viber share button on a device without Viber crashes the app; it should quietly do nothing, as the WhatsApp button does. The database helper should also be released once the messages are loaded.

In the big switch in onCreate, the branches for cases 43, 44 and 45 all call mDbHelper.getTestDatForty(), which looks like a copy-and-paste slip. Each of those types therefore fills matal with type 40's rows. The helper has accessors only up to getTestDatFortyTwo, so I am adding getTestDatFortyThree, FortyFour and FortyFive, each returning getType with its own number. I am following the existing naming so each case calls its own accessor. Once the switch finishes, all the text is already copied into matal, so I close mDbHelper there. I still need to check that nothing later in the activity uses mDbHelper.

The back handler reads bakeSMS, which the next handler appends to with the position it just showed. That means the last entry is the message the latest tap on next showed. The handler computes index = size - blass after incrementing blass. So the first back gives size - 1, which is the current message, and the user sees no change. The field comment says blass is counted across the whole life of the activity. Because it is never reset, a back press after further taps on next starts from some stale offset rather than from the newest message.

I am fixing both causes at their source. Changing the index to size - 1 - blass makes the first back land on the previous entry. Resetting blass to 0 in the next handler, right after the add succeeds, makes each new next restart the walk from the newest entry. The field comment and the inline comment in the back handler need updating to match. The edge case stays as before: once the index drops below 0, get throws and the existing catch shows the "no older messages" toast. The message on screen stays unchanged. The first message set in onCreate is still never added to bakeSMS, so back still cannot return to it.

For Viber, the intent is limited with setPackage to com.viber.voip. Without Viber installed, startActivity throws ActivityNotFoundException, and nothing catches it. I am wrapping the call in a try that catches that exception and does nothing. The comment will state that the tap does nothing without Viber, like the WhatsApp button below it.

For tests, the per-type check should now loop through 45, so it asserts that types 43 to 45 each show their own messages. The back test should check that a single back after two taps on next shows the previous message. A further back should keep it and raise the no-older-messages toast. After another next, a back should show the message just before the newest. The missing-app test should assert that clicking viber, as well as whatsapp, starts nothing and does not crash.